The two table-sizing helpers in ReportActivity, SetDetailTableWidth and SetSummaryTableWidth, name their TableLayout parameter with the "m" prefix. That prefix conventionally marks a member field. Readers of the measurement callbacks can easily think these methods touch a field rather than the table they were passed, and that confusion is a real risk in code that already mixes fields and parameters. The parameter should get a plain name that reads clearly as a local argument. This is purely a readability cleanup: table sizing, logging and layout behaviour must stay exactly as they are now.

Both helpers take a final TableLayout called mTableLayout and return early if it has no children. SetDetailTableWidth then posts a Runnable to the table. SetSummaryTableWidth registers an OnGlobalLayoutListener. On JELLY_BEAN and later the listener removes itself, then compares the table's width against Screenwidth. When the table is narrower, it spreads the difference over every column, using the ceiling of the per-column share. The column count comes from the first row. The method then invalidates the table and requests a new layout. Everything inside the summary method's anonymous listener reaches the table through the captured parameter.

The problem is only the name. In this class, "m" plus a noun reads as a field, and the file already has fields such as DetailTableLayout and Screenwidth next to these parameters. Inside the nested callbacks it is hard to tell at a glance whether mTableLayout is the argument or instance state. A class field with that exact name may also exist and be shadowed. I should search the class for one, because renaming the parameter would bring such a field back into scope for any code I might miss.

I'm renaming the parameter to tableLayout and updating every reference inside both methods. That covers the early-return check, post, getViewTreeObserver, the listener removal, getWidth and the Log.e argument, getChildAt and getChildCount in the loops, and the final invalidate and requestLayout. I'm deliberately not touching the local int mTableLayoutWidth or the "mTableLayoutWidth" log tag string. Changing the tag would alter log output, and renaming the local is a separate taste decision that doesn't cause the field-versus-parameter confusion. The parameter stays final, so the anonymous Runnable and listener can still capture it.

SetDetailTableWidth's run body reads its width from DetailTableLayout.getWidth(), not from the parameter. The rename doesn't change that line. Whether that call should use the passed table instead is a separate question. I shouldn't fold it silently into a rename, but it needs its own look. I also have to make sure no reference to the old name is left inside the elided part of the detail method. Any leftover would either fail to compile or, worse, bind to a same-named field if one exists. The callers pass the table positionally, so they need no change.

Since behaviour should be identical, the main check is that the project compiles and that no mTableLayout reference remains in either method. A useful test would render a report whose summary table is narrower than the screen. It should confirm that every column grows by the same rounded-up amount and that the table then reaches at least Screenwidth. For the detail table, it should confirm that the description column stretches as before. Running it before and after the rename should give the same measured widths.